The token authenticator checks server replies against bare numbers: 0 for success on the anonymous-login, device-login and other login calls, and 2 for an expired or invalid token in `requireAuth`. A reader has to guess what these numbers mean. They can also drift from the shared response-code definitions the rest of the networking code relies on.

In `login()`, the local holding the access token is named as if it were a refresh token.

I want every response code in this class to read by meaning and come from one shared place, and local names to match what they hold. Behaviour must stay exactly the same.

This class decides whether a network reply counts as a success and whether a reply means the session must be re-established. Both decisions rest on integer literals. Every `getCode() == 0` check tests for success: in the anonymous-then-device-id flow near the top, the same pair of calls inside `login()`, and the other login call in `login()`'s second branch. `requireAuth` returns true only when the body is a `Response` and its code equals 2. Nothing in the file says 0 means "OK" or 2 means "token invalid", so anyone changing or reviewing the auth flow has to know the server's code table by heart.

The fix is to compare against named constants instead of literals. Success goes through a shared "OK" code on `BusinessConstants`, which is already imported here and already supplies other shared values such as `HOST`. Token invalidity goes through a constant on `ResposeConstants`, the response-code holder. That class needs a new import, and I reference it under its existing spelling, odd as that looks. I considered declaring private constants at the top of this class instead. I decided against it because the codes describe the server protocol, not this authenticator. Other callers that interpret `getCode()` should share one definition, not copy it. I also need to confirm the OK constant really is 0 and the token-invalid constant really is 2. If either differs, this turns from a readability change into a behaviour change in the login and retry logic.

In `login()`, the local `userRefreshToken` is filled from `AccountCenter.getInstance().getAccessToken()`. Its name suggests a different credential than it holds, and it drives the branch choice: an empty value leads to anonymous login plus device-id login, otherwise the other call runs. Renaming it to `accessToken` makes that branch read honestly. The rename is purely local, so no callers are affected. It fits the wider cleanup in sibling classes, where misleading parameter and local names are being corrected the same way.

Some things must stay as they are. Every condition keeps the same shape: `isSuccess()` first, then the code comparison, and in `requireAuth` the `instanceof Response` guard before the cast. Non-`Response` bodies still return false. I leave the surrounding structure alone, including the nested try blocks, the `"YOUR_APP_ID"` argument to `loginAnonymous`, the logging, the `synchronized` modifier on `login()`, and the MD5 digest step, so this stays a naming change only. If other files compare `getCode()` against the same literals, they should probably move to the same constants. I'll check them, but they don't block this class.

For tests, the most useful thing to pin down is `requireAuth`. It should return true for a `Response` body carrying the token-invalid code. It should return false for the OK code, for some other code, and for a body that isn't a `Response`. For `login()`, a stubbed token service should give these cases:

- With an empty access token, a success code from both anonymous and device-id login saves the identity and returns true.
- A non-success code from either call returns false.
- With a non-empty access token, the second call is taken, and a success code there saves the identity and returns true.

These cases catch any mismatch between the constants and the old literals.